Several local variables and parameters across the subscription and content code have vague, misspelled or misleading names, such as a generic "holder" for the parsed response code and a numbered request variable in the subscription service client. That makes the error-handling paths harder to read and review. I want them given clear, descriptive names, with no change at all to behaviour.

In the subscription service client, the reply from httpPost is searched for a Code element. The text is held in tempHolder, null-checked, parsed with Integer.parseInt, and logged as "invalid response code: " plus the text when parsing fails. In httpPost, the built OkHttp request is called request1, although there is only one request. Neither name says what it holds. I rename tempHolder to codeText and request1 to request. Every use is local to its method, so nothing outside it is affected. The parse still calls getElementContent a second time instead of using the held value. I leave that as it is so the work stays a pure rename.

The same cleanup goes through other classes. The restore activity's mss and errorMss become message and errorMessage. The database encryption helpers get names that say whether a file or database is plain or encrypted, including fixes for misspellings like tempEcryptedFile. The customer type screen's layout params get a descriptive name. No other files change. No test should need new assertions. The existing behaviour should still hold: a reply with no Code keeps CODE_SERVER_COMMUNICATION_ERROR, a non-numeric Code is logged with the same prefix, and a non-2xx status still surfaces as an IOException. It is enough to rebuild and run whatever tests the project already has.